When start() runs while a playable-getting round is already in progress, and that round finishes during start() and clears its in-progress flag, start() then turns the flag back on. The flag stays stuck on with nothing running. A round that finishes during start() should stay cleared.

start() first applies any parked secondaryZoneInfo and may call requestTmpAdPreparation(). At the end it calls setPlayableGettingFlag(true) no matter what happened before. The comment says those requests only schedule work if the flag is already on. So if the flag is on when start() begins, such a request can drive a round to its end on this same thread and clear the flag. The unconditional set then turns it back on, and it wrongly reports work in progress afterwards. If the flag is off when start() begins, no round can have run, so setting it is correct.

I don't want to reorder the calls, because the comment says the flag is set after them on purpose. Instead I'll read getPlayableGettingFlag() on entry and set the flag only if it was off then. A test should cover two cases. First, with the flag on at entry and a request that completes synchronously and clears it, the flag must end off. Second, with the flag off at entry, it must end on.